The search view model's entry points are typed differently from the repository it delegates to. searchUsers and searchKeyWords accept maps with nullable values, but the repository's search calls take non-null maps. The layers need to agree so the code compiles and callers cannot pass null query values.

Right now searchUsers and searchKeyWords in SearchViewModel take Map<String, Any?> and hand the map directly to repository.searchUser and repository.searchKeyWordList. Those repository functions declare Map<String, Any>. A nullable-valued map is not a subtype of that, so the delegation does not typecheck. The repository is also being changed to return BaseResponse<List<...>> rather than the nullable-list form, which matches the return types these view-model methods already declare. The return types can therefore stay as they are.

I could copy the map and filter out null values before forwarding. That would silently drop keys the caller meant to send. Narrowing the parameter type instead pushes the decision to each call site, which is the same choice I'm making for queryUsers and queryUsersByTab in UserInfoViewModel. Any caller that builds these maps with nullable entries, such as an optional keyword or page field, probably needs a look and has to supply non-null values. A compile check across those callers is the main thing to verify.